The watch history stores a new row every time an item is saved, so the same item can show up several times in the history list. Items loaded from history also come back without their saved playback position. History should keep exactly one entry per item, with a save replacing the old one, and the history list should carry resume positions. It must also compile against the media library's renamed item type, MediaItem, in place of IMedia.

Today `History` marks `_id` with an annotation whose meaning is unclear, and it does nothing useful. The class comment says each save inserts a new row, so one `_id` can have several rows. `getAllFull` reads every row by `ORDER_NUMBER DESC`, maps each row through `Media.get` and drops the nulls, so an id that was saved many times gives many entries. The cached `positionsMap` hides the duplicates for positions, because it keeps only the latest value per `_id`. The list itself does not.

I'll put a real `@field:Unique` on `_id`, so a save for a stored id replaces its row. That handles the problem where the rows are written, rather than removing duplicates in `getAllFull` after every read, and it keeps the table from growing. I'll rewrite the class comment to match. `getAllFull` will then call `fillPositions` on the collected media, so history entries carry their resume position. This probably relies on `Media` being a `MediaItem`, which I need to check.

`fillPositions` has to take `List<MediaItem>` because the library type changed. I'm also switching `positionsMap` to start as null instead of an empty `HashMap`. That means `deleteAll` must clear it with a safe call instead of `!!`. I still need to check that `getPositions` fills the map when it is null.

Rows already duplicated in existing databases may need a look when the unique constraint arrives.

Tests should cover three things:
- Saving the same `_id` twice leaves one row, and `getAllFull` returns one entry with its position set.
- Calling `deleteAll` before any positions have been loaded does not throw.
- After `deleteAll`, `getPositions` returns nothing for the deleted rows.